After feedback is submitted or a sticker is added in the editor, the success result lands in the same state the screen reads its errors from, so a success can show up as an error snackbar. Successes should be kept apart, leaving the error flow null.

Today the feedback path in MediaTaskCoroutine writes FeedbackSubmitSuccess, and its error outcomes, into errorFlow(), which the screen shows as a snackbar. ProcessImageCoroutine writes StickerAddSuccess through a uiState field whose backing flow I still need to check. The snackbar's dismiss (CaptionToolHandler kind 5) clears messageState, which is its own flow created separately from errors, so dismissing probably does not clear the shown error. I will give the controller a private exportStates flow, starting at null, behind a uiState() accessor. I will also make messageState the errors flow itself, so dismiss clears the real error.

Both branches in ProcessImageCoroutine switch to uiState(), and so does every compareAndSet loop in MediaTaskCoroutine. Other callers of the old field or of errorFlow() still need a search. The test should wait for FeedbackSubmitSuccess on uiState(), then recompose and assert that errorFlow() is null and that no snackbarMessage node appears.